Several activities, this lottery booklet series screen among them, still obtain their view models through an opaque helper with unclear method names. The nav-item callback also uses a name that no longer matches the shared listener contract. The screens should use the standard lifecycle API for view model lookup and implement the callback under its current name. That way they compile against the updated base classes and stay readable.

Right now LotteryBookletSeriesActivity imports a_2 from p5. It calls a_2.Y(this, null).s(...) twice, once for BlockViewModel in setup and once for ListViewModel4 before fetchList. Neither name says what it does. The pattern has the shape of a provider lookup, so I'll use the androidx.lifecycle ViewModelProviders.of(this, null).get(...) form. I'll keep the null factory argument as it is, so that behaviour should stay the same. The explicit casts are harmless, and I'll leave them alone to keep the edit small. The listViewModel4 result is still observed with this activity as owner, so listObserver only receives data while the lifecycle is active, as the comment says.

The override onNavigationItemSelected(MenuItem) also needs renaming to onNavItemSelected. LotteryCartActivity, LotteryActivity and CashInVoucherActivity are being renamed the same way. The interface method it overrides has probably been renamed too, so I still need to confirm where that declaration lives and that the @Override annotation compiles. The switch on the item ids stays as it is. Every other screen that still calls a_2 or declares the old method name needs the same treatment, or the build breaks. A test should check that both view models resolve without error, that the list request still reaches listObserver, and that tapping R.id.navigation_home still routes as before.